The big-image fragment sizes its picture from a static activity reference. Each newInstance call overwrites that reference, so it can point at the wrong or a destroyed activity. When the system recreates the fragment without newInstance, the reference may still be null. The image should always be sized from the fragment's own current host screen width.

BigImageFragment keeps a static BaseActivity hostActivity. newInstance assigns it, and onViewCreated passes it to CommonUtils.getScreenWidth to size the ImageView as a square. Because the field is static, the most recent newInstance call decides it for every instance. That can keep an old activity alive after it is gone, and can measure against the wrong one. If the framework restores the fragment through its no-argument constructor after process death or a configuration change, newInstance never runs. hostActivity is then null in a fresh process, or stale otherwise.

I'll drop the static field entirely and call getActivity() in onViewCreated. The fragment is attached by then, so it returns the live host. I'm keeping the activity parameter on newInstance so callers don't break, even though it becomes unused. Storing it in an instance field instead would still fail on restore, so that alternative doesn't help. The LinearLayout.LayoutParams cast is unrelated and stays as it is. A test should recreate the fragment through the fragment manager, without newInstance. It should then check that the image's width and height equal the screen width.